The hotel search results screen no longer builds against the rest of the app. It imports the callback interfaces from a package that the other screens have moved away from. Its request callback and its search-result listener override method names that the shared interfaces do not declare. It also calls a few support-library methods through unclear one-letter names. All of this should line up with the real listener and support-library APIs, so the screen compiles and keeps working the same way: results, errors, the map/list toggle, the sort sheet and the up button.

Today this activity imports ApiCallback and ResultListener from com.elvirel.listener. Its anonymous ApiCallback overrides onStatus and onResponse. Its own listener method, and the calls it makes on HotelSearchListFragment.instance and HotelSearchMapFragment.instance, are named onSearchStatusChanged. The neighbouring screens I am touching at the same time, the payments screen and the miles tabs screen, all settle on com.elvirel.listeners.ApiCallback with onError and onSuccess. The new signup fragment implements com.elvirel.listeners.ResultListener. Because every one of these overrides is marked @Override, a name that the interface does not declare is a compile error and not a silent no-op. That is why the whole file fails rather than just misbehaving.

The fix that fits is to rename this file to match the interfaces: onError and onSuccess inside the request callback, and onResult for the result listener and for the dispatch to both fragments. I could add compatibility methods or keep an old package alive, but the other files already move in the other direction. Two spellings of the same callback would make things harder to follow. Renaming keeps the bodies untouched. The isCanceled guard that drops callbacks arriving after releaseResources stays exactly where it is, and so does the hop to runOnUiThread.

The same file also calls support-library members through unclear names: getSupportActionBar().a(true), viewPager.a(page, true), and a dialog built as android.support.design.widget.c. From context these mean enabling the up arrow, switching pages with smooth scrolling, and showing a bottom sheet. That matches what the other screens do with setDisplayHomeAsUpEnabled, AlertDialog.Builder.create and TabLayout.newTab. So I am using setDisplayHomeAsUpEnabled(true), setCurrentItem(1 or 0, true) and BottomSheetDialog. The sort dialog still calls requestWindowFeature and setContentView(R.layout.dialog_sort), so nothing about its layout changes. I still need a look at CustomViewPager to confirm it extends ViewPager and therefore inherits setCurrentItem.

Behaviour must not drift. On SUCCESS the list fragment gets result 1 with flag "ALL" and the map fragment gets result 1 with an empty flag, and then the filter layout, the search field and the map menu item are enabled. On any other status only the list fragment hears about it, with 0 and "ALL". An exception in that block still reports FAILED, 0, "ALL" to the list fragment. The toggle still dims and disables the sort button on page 1 and restores it on page 0. Each fragment is null-checked through its static instance, so a fragment that has not been created yet is still skipped safely.

Other things have to move with this. Both search fragments need their public method renamed to onResult, and probably to implement ResultListener from the new package. Any remaining importers of com.elvirel.listener or com.elvirel.callback need the same treatment. Whatever ApiRequest or RequestManager calls on ApiCallback must invoke onError and onSuccess; I need to check those before relying on it.

A test should first pin down that the project compiles with this activity included. Beyond that, it should check three paths. A successful search reaches both fragments with the expected result codes and flags. A failed search reaches only the list fragment with 0. After the request is cancelled, a late onError or onSuccess does nothing. A UI-level check could also toggle the map and assert the pager page and the sort button's enabled state and alpha.